Screens that open the image preview or the picker pass their intent extras as hand-typed string keys such as "extra_image_items" and "selected_image_position". A single typo, or a rename in the picker library, would silently break preview. Every caller should use the picker's own key definitions so the keys always match.

Right now the distribute-list adapter builds an intent for PicPreviewActivity by hand. It puts the image list under "extra_image_items", the start position 0 under "selected_image_position", and true under "extra_from_items". Other places repeat the same literals: MoreCompanyInfoActivity, the hot-list adapter and NewsDetailActivity. FeedBackActivity and WriteArticleActivity also read "extra_result_items" back and pass "TAKE" when opening the camera. These literals probably match what ImagePicker expects today, but nothing enforces that.

I'll import com.lzy.imagepicker.ImagePicker and switch to ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS here, and to the matching constants at the other call sites. I'd rather use the library's constants than define local ones, because a local copy could drift from the library just as a literal can. Behaviour should stay the same only if each constant's value equals the old string, so I still need to check that, especially for EXTRA_TAKE against "TAKE". A test should start the preview from this adapter and confirm it opens on the first image.